In the inbox code, several names mislead readers. The lambda parameter carrying a fetched GetInbox is called showInbox, which reads like an action. The adapter's bind method calls each thread item searchResult. The fragment has a misspelled savedInstanceStat. Rename them so they describe the values they hold, with no change in behaviour.

In InboxPresenter, both subscriptions receive a GetInbox in their success Consumer and name it showInbox. They then pass it to view!!.showRefreshedInbox or view!!.showInbox. The name looks like the view method, not like the data, so I'm renaming the parameter to inbox in both places. The error Consumers and the scheduler chain stay untouched. In InboxAdapter.bindInbox, the ResultsItemInbox parameter is an inbox thread, not a search result, so it becomes thread throughout. That covers correspondent, lastMessageSent, excerpt and unreadMessages, and the null-assertion behaviour stays as it is. In InboxFragment.onCreateView, savedInstanceStat becomes savedInstanceState.

These are purely local renames. Lambda parameters and function parameters don't affect callers, since Kotlin callers of bindInbox probably pass the argument positionally. I should still grep for any named-argument calls such as searchResult =, which would break. No new tests are needed. Existing behaviour checks, such as the badge showing for counts above zero and hiding otherwise, should pass unchanged.